The connect screen fragment does not build against the rest of the app. It imports the nullness annotations, ContextCompat, EventBus and the Subscribe annotation from the `unnamed` package instead of from androidx and greenrobot EventBus. It also pulls AdsManager from the wrong place. A few calls no longer match the helpers they use: the rate-app call, the purchase manager's ad toggle, and the ads manager's singleton accessor. The fragment needs to compile and behave as before: rating, disabling ads after purchase, showing an ad on disconnect, and receiving bus events.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from `unnamed`. Those two must come from the same library. Otherwise the greenrobot bus will not find the fragment's @Subscribe handlers, and the ThreadMode values will not fit the annotation. The same mismatch applies to NonNull, Nullable and ContextCompat, which belong in androidx. The purchase manager already imports androidx.annotation, so I take all of these from their real packages. AdsManager gets the same treatment: it lives under com.free.ads, not `unnamed`.

The call sites have drifted too. PurchaseManager now exposes setAdsEnabled(boolean), so the old setAdEnabled call has to go. The new RateDialog calls ShareUtils.rateApp(context), so the tv_rate click should call that same method. I don't want a second alias kept on ShareUtils. In disconnect(), I switch to a no-argument AdsManager.getInstance(). I still need to confirm that com.free.ads.AdsManager has that accessor, and that its OnAdsDismissListener keeps the onDismisAds spelling the anonymous class overrides. ConnectionNotifier, DisconnectDialog, PurchaseManager and ShareUtils stay in `unnamed`, since that is where they are defined. I also want to check that other fragments and activities don't import the same classes from `unnamed`, because they would break the same way.

Edge cases to keep: the null check around PurchaseManager.getInstance() stays as it is. disconnect() should still launch ConnectReportActivity when the ad is dismissed. A useful test attaches the fragment under Robolectric and posts an event it subscribes to on the default greenrobot bus. It then checks that the handler runs, which pins down that the annotation and the bus match. Beyond that, a successful compile is the main thing to confirm, plus a click on tv_rate that reaches ShareUtils.rateApp.